The premium background sheet gets its item lists from a listener class instead of the card-template catalogue that the other style sheets use. The adapter's item setter and its click/bind helper also have names that don't say what they do. I want this sheet to use the same list sources and the same, clearer adapter and handler names as the other sheets, so the style code reads consistently.

Today PremiumInflateListener picks its list at inflate time. Premium users get ImageLoadListener.premiumItems() and everyone else gets freeItems(). It pushes that list with itemAdapter.setItems and wires onBind to a HeaderMap. The name HeaderMap tells nothing about its job of handling option selection for a list. The other style sheets, in QrStyleActivity and QrStyleListener, already pull lists from CardTemplates. I will point the two branches at CardTemplates background styles: the highlighted set when isPremium() is true and the plain set otherwise. I will switch to the renamed updateItems and the renamed selection handler. Other callers, such as InflateListener, QrStyleListener and QrStyleActivity, need the same renames. Changing InflateListener's items to ArrayList<*> probably lets the shared setter accept any list type.

I will keep the behaviour the same otherwise. The list is still chosen once at inflate time. The handler's two argument orders stay as they are: items, adapter, 3, activity here, and activity first with 9 for the card editor. Those modes are probably matched elsewhere, so I won't touch them. A test should check which list each premium state gets and that onBind carries mode 3 or 9 for the right activity.